Setting a pin code can crash with a NullPointerException when the salt file cannot be opened. It also leaves the encryption key rewrapped with no salt saved. Setting the pin should instead fail with a clear pin-setting error and leave the key as it was before.

Right now `createSalt` takes the stream from `getFileOutputStream(SALT_FILE_NAME)` and writes to it at once. When that stream is null, `write` throws a NullPointerException, which the `IOException` catch does not handle. In the pin-setting caller, `updatePinCode(pinCode, salt)` has already rewrapped the key before `createSalt` runs. The salt file is what marks a pin as set, so a failure here leaves a rewrapped key with no salt. I want `createSalt` to check for a null stream and throw `EpicException` with the existing `FAILED_SET_PIN_CODE` code. The caller already works in terms of `EpicException`, so a checked exception fits better than a boolean result that could be ignored.

The caller then catches the exception and stores the current key back with `storeEncryptionKey(getEncryptionKey())`, the same way `removePinCode` does. It rethrows so that `mIsPinCodeValidated` is not set. The enclosing method probably needs to declare the exception, and any other callers of `createSalt` still need a look. A test should make `getFileOutputStream` return null. It should then check that the error code is `FAILED_SET_PIN_CODE`, that the key is stored back, and that validation stays false.